On the first beam calculator screen, rotating the device (or any activity recreate) throws away the calculator the user is working in and the inputs typed into it. Also, pressing Back from the first calculator does not leave the screen straight away. Inputs should survive a recreate, and Back from the first calculator should close the screen.

Right now the spinner's selection handler builds a new fragment for the chosen load case and always calls transaction.replace on R.id.BeamCalc1ContainerId with addToBackStack(null). On a recreate the FragmentManager restores the previous fragment with its inputs. The spinner then reports its restored position again, so that restored fragment is replaced by a fresh, empty one, and another back-stack entry is added. The very first selection is pushed onto the back stack too. That leaves an empty container entry under it, so Back from the initial calculator only pops instead of closing. I'll look up the fragment currently in the container and return early when its class matches the new fragment's. I'll call addToBackStack only when something was already shown. That way later selections still undo one step at a time, and the spinner is still not rewound.

The same fix belongs in BeamCalc2, on its own container id. The fragments also need to save and restore their values correctly, and must stop resetting youngVar to steel after a restore. Tests should cover two things. First, popBackStackImmediate returns false on the first calculator and true after one pick. Second, L in cm and a custom E survive c.recreate() for each load case.